In the order book preferences, the "apply defaults" and "reset defaults" menu items still rebuild the panel through an older layout-restore call. They should load the stored defaults the same way the panel's own saved settings are loaded, matching the time & sales dialog, so that defaults restore reliably.

Both layout menu items in OrderBookPreferences pass the JSON string from AppConfig.getOrderBookSettings().toJSON() to bookPanel.restoreLayout. The reset item first replaces the stored defaults with a fresh OrderBookSettings. Both items then close the dialog. The panel's loading seems to be moving to the ConfigurableComponent fromJSON path, which takes an org.json.JSONObject. The time & sales dialog is making the same move from loadFromJson to settingsModel.fromJSON. I want the order book to go through that one entry point too, so a default restore uses exactly the same logic as restoring a saved layout. That covers table configs read with readTableConfig and the per-table settings. I'll wrap the string in new org.json.JSONObject(...) here rather than add a string overload.

I should still check whether restoreLayout has any remaining callers and whether it can go. After apply or reset, the bid and ask tables should rebuild with the default columns and row height. A test should also check that reset writes a fresh OrderBookSettings into AppConfig before the panel loads it.